The camera view's two preview listeners have misleading names. The fields are called normalMode and beautyMode, and the classes behind them are named CameraStartListener and CameraStopListener. Neither set of names says what the listeners are for. In practice one drives the photo preview and the other drives the video preview, which starts its countdown in video mode after 800 ms. The names "stop" and "beauty" make readers think one listener tears down the camera or applies a beauty filter. Anyone reading switchCamera calls or the comments gets the wrong idea. The names should describe photo versus video preview, and behaviour should stay exactly the same.

KakaCameraView holds two PreviewListener fields, normalMode and beautyMode. It fills them after cameraRecorder.initRecorder() and the faceTracker tipView assignment with a CameraStartListener and a CameraStopListener. In the auto-switch path, after stopContinuousShooting(), it passes beautyMode to cameraRecorder.switchCamera when switchMode is true and normalMode otherwise. The second listener's own Javadoc says it works "as the start listener" but starts the countdown in video mode after 800 ms. That makes the real split photo preview versus video preview. Nothing in either listener is about stopping the camera or about beauty.

I'll do a pure rename and not touch any logic. I could add a separate mode enum, or fold both listeners into one class with a flag. That would change structure and risk changing behaviour, while the problem is only naming. The classes become PhotoPreviewListener and VideoPreviewListener in the same package, and the fields become photoPreviewListener and videoPreviewListener. The ternary mapping stays the same: true selects the video listener and false selects the photo one. The imports in this file move to the new class names. The comment about initRecorder ordering and the comment in the switch path get updated to use the new terms. The ordering rule itself stays: the listeners are still built after initRecorder. The Javadoc in the video listener that refers to "the start listener" needs the new wording too.

The fields are public, so any other code reading normalMode or beautyMode probably breaks at compile time. I still need to search the project for those names and for the old class names, including reflection or ProGuard keep rules that might use strings. There is no behavioural test to add. A build check is enough, plus a quick check that the switchMode=true path still reaches the listener that starts the video countdown.